MainActivity exposes its navigation controller under the name navController2. The trailing "2" suggests a duplicate or leftover and confuses anyone reading or writing code against the activity. The property should carry a plain name, and every caller, including the tests, should use it.

MainActivity holds a lazily built controller taken from navHostFragment.navController and calls it navController2. Nothing in the class suggests a first controller the number would set it apart from. The activity uses it for destination listeners, the bottom bar, keyboard handling and navigation. VendorStateCollector, the shared test helper for the current destination, and several tests (order flow, start path, account, browse jobs) reach into it because it is internal. I am renaming it to navController. I am not adding an alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every use at once or the build breaks. In this test file that means the categoryListShowsItsItemsAndOpensOne call that navigates with ChatNavDirections.toCategory. I still need to check that nothing in MainActivity or its supertypes already declares a navController that the new name would shadow or clash with. Behaviour does not change, so the existing tests should simply still pass.